When StandInServer.start publishes the epbx endpoint and then fails to publish the wsPis endpoint because that address is already in use, the epbx address stays bound. A caller that catches the failure cannot retry or reuse that port. A failed start should leave no endpoint running and no address held.

StandInServer.start takes a data file path, an epbx address and a wsPis address, and publishes an endpoint at each address in turn. If the second publish throws a WebServiceException, the endpoint already published for the first address is probably never stopped. Its port stays bound until the JVM exits. I want start to stop any endpoint it has already published whenever a later publish fails, and then rethrow. The caller should still see the original exception and not a wrapped or swallowed one. Rolling back inside start is better than asking callers to clean up, because callers never receive references to the partly started endpoints.

The test needs a free port for epbx, which it gets by briefly opening and closing a ServerSocket. It also holds a second ServerSocket open to make the wsPis address taken. It expects a WebServiceException and calls fail if start returns normally. Afterwards, binding a fresh ServerSocket on the epbx port must succeed, which proves the address was released. If start also keeps endpoints in a shared list, that list should probably not keep the stopped endpoint, and that still needs a look.